The "get verification code" button in the add-savings-card screen is a TextView, but its field is named etGetVerifyCode. The et prefix means EditText, so the name is misleading. The field should be named tvGetVerifyCode, matching its type and its tv_get_verify_code id. The same fix should go into the other card activities so the naming is consistent.

AddSavingsDepositCardActivity binds R.id.tv_get_verify_code to a TextView field called etGetVerifyCode. In initData I build the CountDownDesc from that field's getId(), with 60 * 1000 and 100 as the other arguments. The field's type and layout id both say tv, so only its name is wrong. The same mismatch exists in AddSettleCardActivity and AddCreditCardActivity, and ModifyCreditCardActivity has a TextView named etCardNum bound to tv_card_num. I'll rename all of them to the tv prefix in one pass rather than leave the convention half applied.

Each rename also has to reach the generated $$ViewBinder classes. They assign the field, null it in unbind, and mention the field name in the findRequiredView and castView description strings. If the binder and the activity disagree, the build breaks, so the binder code should be regenerated or updated alongside.

Behaviour doesn't change. The countdown still gets the same view id, and the click wiring to onClicked stays the same. The stale comment in the savings activity that names the old field should be updated too. A quick check is that every screen compiles, binds, and the code button still counts down and responds to taps.